The Koin modules still declare bindings with inline lambdas and constructor references, so the way each type gets built is scattered through the module bodies. I want each binding in the player modules to use a named, reusable definition, as the validations module now does. That keeps scoping and wiring consistent across the codebase.

Today `playerCoreAndroidModule` registers VideoPitchAnalytics with `factoryOf(::VideoPitchAnalytics)`. `playerCommonModule` registers RatingRepository with `factory { new(::RatingRepository) }`. Both work, but the construction logic sits inline. That differs from the validations module, which is moving to `factory(definition = ...)` and `single(definition = ...)` with named definition objects. The aim is consistency, so I switch these two to `factory<VideoPitchAnalytics>(definition = VideoPitchAnalyticsFactory)` and `factory<RatingRepository>(definition = RatingRepositoryFactory)`. I keep the explicit type argument so the binding key stays the same type as before.

The scope has to stay `factory`. The comment above says each VideoPitchQuestionPresenter that asks for it receives its own VideoPitchAnalytics, so turning it into a single would share one instance. The two definition objects have to exist and resolve the same constructor parameters the old calls resolved by type. I still need to check what RatingRepository needs. A Koin `verify` or module-check test should confirm both types still resolve and that two injections of VideoPitchAnalytics give two distinct instances.